On Android 4.3 (API 18) devices, the rank reward screen calls WebView.evaluateJavascript, which only exists from API 19 (KitKat). This probably fails at runtime there. Those devices should use the javascript: URL path instead, and the version comment should be corrected to match.

Right now the activity picks how to run callJS() with `Build.VERSION.SDK_INT < 18`. Below 18 it calls `webView.loadUrl("javascript:callJS()")`, and otherwise it calls `webView.evaluateJavascript` with a ValueCallback whose result is ignored. evaluateJavascript was added in API 19, so an API 18 device falls into the else branch and calls a method it doesn't have. That is most likely a NoSuchMethodError. The comment above the check repeats the same wrong number.

I'm moving the cutoff to 19. I'll write it as `Build.VERSION_CODES.KITKAT` rather than a bare number, the same way the debugging check above refers to named constants, so the intent is obvious. I'll change the comment to say API 19. Nothing else in the block needs to change. Lint's NewApi check would flag this kind of mismatch, so it's worth confirming it is quiet afterwards. A test would run on API 18 and confirm it takes the loadUrl path, then run on API 19 and confirm it takes the evaluateJavascript path.